A newly signed-in user with nothing stored yet cannot edit their profile or add a first address: tapping the edit icon or the address area does nothing. Separately, the edit dialog leaves the phone field blank unless an address is saved. Both should work from the first visit.

Right now `attributes` in `profile` stays null until the load listener receives a snapshot that exists. That same listener wires up `editIcon` and `addressView` only in that case. I am moving the listener wiring outside the `exists()` check, so the click handlers can now run before any data has arrived. Those handlers probably read `attributes`, so I initialise the field to an empty `HashMap` rather than adding null checks at each use. When data does arrive, the loader still replaces it with a fresh map.

In the dialog setup, the phone number is split on "+91" only inside the non-empty `addressLines` branch. A user with a name and email but no address therefore sees an empty phone field, even though the number comes from sign-in, not from the address. I am moving that fill ahead of the address check. A number without the +91 prefix splits into one part and still leaves the field blank. The address parsing is left as it is.

Tests should cover two cases. An empty profile can open the address dialog and save a first address. The edit dialog shows "9844445555" when only a name and email are stored.